After a test is submitted, the result screen's solutions review does not show the answers that were actually sent, especially for questions answered by tapping options. The review should show each question with the exact answer submitted, so students can check their work.

When submitting, the loop builds the answers map from getUserAnswer(), then getSelectedAnswer(), and, if both are null, joins getSelectedOptions() into a string. That joined value goes to the server but stays in a local variable, so the question object never records it. After a successful submit only testSubmitted is set, and nothing passes the questions on to the result side. The solutions page probably builds its own list and reads userAnswer, so option-based answers come up empty.

I will write the joined value back into question.userAnswer where it is computed. That way the reviewed answer is the same string that was sent, and I do not have to redo the join later. In success() I will set TestResultActivity.sharedQuizList = questions. This has to happen only on success, so a failed submit does not leave a stale list behind. Unanswered questions keep a null userAnswer, though the empty string is sent for them. I still need to check that the solutions page reads sharedQuizList and userAnswer. A test should submit a question answered through options and check that the review shows the joined selection.